Anchor and transform handling in the painter and the bitmap font code relies on bare numbers. Transform code 0, and anchor bits 1, 2, 8 and 32 passed to alignOffset, appear with comments explaining which one means right, horizontal centre, vertical centre or bottom. This is hard to read and easy to get wrong. I want each call site to say which alignment or transform it means.

Right now drawFrameTransformed compares transform against the literal 0 to pick the plain drawImage path. The digit-drawing routine and both BitmapFont text drawers call CanvasPainter.alignOffset with 1 and 8 for the horizontal half and full shifts, and 2 and 32 for the vertical ones. The only thing that says what these numbers mean is a comment, and in the digit routine that comment spells out the bit values. I will refer to the values by name: transformNone, alignHCenter, alignRight, alignVCenter and alignBottom. They need to be visible to CanvasPainter and also reachable as CanvasPainter.alignHCenter and so on from BitmapFont. The comments then describe intent, not bit arithmetic.

The values must stay exactly as they are. Naming them is only worth doing if behaviour does not change, so every name has to resolve to the number it replaces, and the argument order of alignOffset has to stay the same (half-shift flag first, then full-shift flag). I should also check whether other callers still pass raw numbers. A test should pin down that right, centre, bottom and untransformed draws give the same positions as before.